The bet-coin animation code is hard to follow because the MainActivity fields it uses have misleading names. spareImage is really the coin being bet. touchStartY holds an X position. lastY is a horizontal content shift. touchY, touchDeltaY and flingVelocity hold the bet buttons' X positions. These should be renamed to match what they hold, with no change in behaviour, so the spin and reset code reads correctly.

ResetImageMatrix runs after the spin frames. It takes the image matrix of spareImage and uses setRectToRect to refit the coin bitmap centered into the view, which discards the built-up rotation and shift. It then moves the view back to touchStartY. That needs a comment saying touchStartY holds the saved button X, which shows the name is wrong. In SpinTask, the same field is filled from touchY, touchDeltaY or flingVelocity, and those are just the X positions of btnPlus10, btnPlus30 and btnPlus50. I'll rename the fields in MainActivity to betCoin, betCoinX, betCoinShift and bet10X/bet30X/bet50X. That is cheaper than adding comments at every use.

Because the fields are package-visible, every reader has to be updated in the same change, or the build breaks. That means SpinTask, RotateStep, ImageShakeTask and ImageTiltStep as well as this class. I'll also fix the stale comments and local names like startX and toobarLocation while I'm there. This is a pure rename. The matrix math, the step of 30 frames and the restore to the saved X must stay exactly as they are. Any test should only confirm that the coin still ends up back at its button's X with an unrotated, centered image.